The pull-to-refresh layout goes by two interface names today, RefreshLayout and RefreshLayout2, which the docs call the same interface. Callers and headers have to pick one, and OnRefreshListener needs a bridging default to convert between them. There should be a single layout type that every listener, header and fragment uses.

Right now RefreshListener.onRefresh takes a RefreshLayout2. StateListener and RefreshHeader also take RefreshLayout2 in their callbacks. OnRefreshListener declares its own onRefresh(RefreshLayout) and overrides the RefreshLayout2 variant with a default that casts and forwards. This fragment's anonymous RefreshListener imports RefreshLayout2 only to match that signature, and so do GroupFamilyListFragment, UserDevicesFragment, EventFragment, FamilyMemberFragment and smartRefreshHeader. Two names for one type is what forces the cast and the duplicate method. I could keep RefreshLayout2 as the canonical name, but RefreshLayout is the documented interface, so I'm standardizing on it.

Once RefreshListener takes RefreshLayout, OnRefreshListener's abstract method has the same signature as the inherited one, so the bridging default must go. Otherwise it becomes a conflicting duplicate. Here I only swap the import and the onRefresh parameter type. The body keeps calling finishRefresh(2000) when there is no network, and that method needs to exist on RefreshLayout.

In smartRefreshHeader I'll qualify the type as unnamed.RefreshLayout, probably to avoid a name clash there. Any remaining RefreshLayout2 implementers or references elsewhere still need a look. A compile of all callers is the main check, plus a refresh pull test confirming onRefresh still fires and finishes.